A thread that calls AppPreferences.getInstance while another thread is still creating the singleton can get an object whose preferences are still null, and then crash when reading or writing a setting. Every caller should only ever get a fully initialised instance.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns the new AppPreferences to instance first, and only then sets its preferences from context.getSharedPreferences("SleepSmart", Context.MODE_PRIVATE). The outer null check runs without the lock. So a second thread can see instance as non-null in the gap before preferences is set, skip the lock, and use an object with a null preferences field. Without volatile, the JVM may also reorder the writes, so even a correct order in the source is not enough.

I keep the double-checked pattern because the rest of the class is built around it. I make instance volatile, build the object in a local variable, set its preferences, and only then assign it to instance. The private constructor and the later calls stay the same. A test cannot reliably force this race, so it should at least check that getInstance returns the same object each time and that its stored values can be read back.